In my published group tasks ("Reward") list, tapping a row's edit/re-publish control does nothing. It should open the group editor for that group so the task can be re-published. Likewise, tapping a group task in my accepted missions should open its task group.

In both constructors of MineRewardItemViewModel, a BindingCommand with a BindingAction is built and then dropped, because it is never assigned. The layout's edit control probably binds to editCommand. That field stays null, so the click has nothing to run. The fix is to assign the command to editCommand in both constructors. I leave the body of call() as it is here. Clicks should be handled by the parent, and MineRewardViewModel.rePublishGroup will start ReleaseGroupActivity with a "groupId" extra taken from the entity's id. Whether call() actually reaches rePublishGroup still needs a look. Without that, assigning the field only stops the null binding.

Separately, MineMissionItemViewModel's openDetailCommand should hand off to groupCommand when isGroup is true, and return early. The test should open "Reward" and click layoutEdit on the first row. It should then check that the next intent targets ReleaseGroupActivity with groupId equal to the row's id. It should also check that a mission with a parentId opens TaskGroupDetailActivity with that parent id.